Several test classes each keep their own copy of the same helper, which waits for the app to start an activity of a given type and returns its Intent without launching it. CartTest names its copy differently. This should live in one shared place, so tests stay consistent and the copies cannot drift apart.

Right now the base class AppTest has next(type). It drains the application shadow's started activities until one matches the class name, then builds and shows that activity. ScanPushTest, CardTest and MallAppTest each define a private or protected started(type) with the same drain loop, but it returns the Intent and does not start the activity. CartTest has the same code under the name nextIntent. So there are five copies of one loop.

I will split next in AppTest. The wait-and-match part becomes a protected started(Class<?>) that returns the Intent. next then just calls start(type, started(type)). After that I delete the local copies. Subclasses that declare a protected started with the same signature would merely override it, but a private one in ScanPushTest would fail to compile against the inherited protected method, so removing them all is the clean option. CartTest's call site moves from nextIntent to started. Imports that are no longer used, RuntimeEnvironment and Intent, also go. Nothing new needs a dedicated test; the existing tests that call next and started check that the behaviour is the same.